The screen classes still refer to the shared base screen, the bitmap font type, the font loader and the GUI helper functions by their old prefixed names (c_TEkran, c_TAngelFont, bb_T_FontManager, bb_guiClass). Those shared pieces are being renamed to clearer, unprefixed names across the project, and the credits screen has to follow so the project keeps compiling. Nothing about how the credits screen behaves should change. It should still load the same fonts and the same credits text, drop empty lines, scroll at the same speed, and return m_dokad or 10 after the fade-out.

The credits screen extends c_TEkran and keeps a reference to another screen typed as c_TEkran in m_ekr. Its four font fields use c_TAngelFont and are loaded through bb_T_FontManager.g_myLoadImageFont. The credits text is loaded and read line by line through bb_guiClass.g_loadTxtFile and g_readTxtData, and p__updateMove scrolls m_y down using bb_guiClass.g_delta. The shared types and holders are moving to Screen, TAngelFont, FontManager and GuiHelpers, and the other screens (awards, objectives, stage) are being switched over in the same pass. Once the old names go away, this file stops compiling unless it follows.

I am only changing references here, not behaviour. Each call keeps the same arguments: the 42 and 32 font paths under g_bdir2 with size 26, the credits.txt path with the #LANG# placeholder, and the per-line read indexes. The empty-line check and the 1.0f times delta scroll stay exactly as they are. One alternative would be to keep the old names as thin subclasses or forwarding classes so callers could migrate slowly. The other screens are moving directly, though, so aliases would only leave two names for the same thing. Renaming every use at once keeps the code consistent.

The constructor still presumably calls the base initialiser under its existing name, since the awards screen keeps calling super.m_TEkran_new() after the rename. So I should not touch that call. The rest of this file, such as the draw code and c_List47 and c_TCreditData, also needs a look for any remaining reference to the old names. I should also check whether c_TCreditData.m_font is declared with the old font type, because the screen assigns TAngelFont instances to it. Other callers across the project that reference any of the old names need the same sweep before the old definitions can be deleted.

Since the behaviour is meant to be identical, the real check is that the project compiles with no old identifiers left. Beyond that, a test of the credits screen should confirm that setup loads a non-empty list when credits.txt has content, that blank lines are skipped, that m_y decreases by GuiHelpers.g_delta on each update, and that the exit value is still m_dokad, or 10 when m_dokad is 0.